The same wait-until-condition helper, which drives the main looper until something on screen or in a view model becomes true, is copied privately into several Robolectric test classes. It should live once, beside the other shared screen-test helpers, so that every test waits the same way.

Today StraysTest and GenerateTest each carry a private static until(BooleanSupplier). Both poll for up to 20000 ms: idle the main looper for 20 ms, sleep 20 ms, and finally assert the condition. The copies do the same thing, so any later change to the timeout or step would have to be made twice and could drift. Screens already holds shared helpers such as nextStarted and start, so a public static until belongs there.

I keep the loop exactly as it is, so behaviour does not move. Screens may not import assertTrue statically, so I call org.junit.Assert.assertTrue by its full name. I also still need to check that Screens imports shadowOf, Looper and Duration. Then I delete both private copies and change each call site to Screens.until. The imports those copies used in the two tests, such as Duration and Looper, may now be unused, and that needs a look. The existing tests already cover the helper.